The pregnancy-rate callback posts its results through an unclearly named bus accessor and method pair, `EventBus.c().c(...)`. The rest of the project is moving to the standard `EventBus.getDefault().post(...)` API. Until this callback follows, it reads poorly and may stop compiling once the bus API is updated. Its events and payloads must stay exactly as they are.

Today BeiyunRateCallback posts events through `EventBus.c().c(...)`. It posts a `TypedResult` with code 1001 when type is 1, and a `SuccessResult(0, PregnancyRateModel(date, rate))` when type is 2. When the result is empty it posts the same events with a rate of 1. Sibling callbacks are switching to `getDefault().post`, and SynchroController is switching to `getDefault().register`, so the bus is probably now used through its standard named API. The obscure `c()` accessor may no longer exist. The fix is a straight rename at each of the four post sites, and I won't restructure the logic while doing it.

The edge cases to keep are the fallback rate of 1 on an empty result and doing nothing for other types. Other callers of `EventBus.c()` elsewhere in the project still need a look. A test should feed this callback a numeric result and an empty result for types 1 and 2, and check that a subscriber gets the right event class, code and rate on the default bus.